The deep-link URL span lives in a top-level class with the awkward, nested-looking name DeepLinkTextActivity$CustomURLSpan. Voice content, the voicebot adapter, the astro tide remarks screens and the text fragment all depend on it. Give it a plain, readable name so callers stop carrying the confusing form.

Today every place that turns links into in-app deep-link spans builds a DeepLinkTextActivity$CustomURLSpan from an activity and a URL. VoiceContent uses it for inline deeplinks, VoicebotAdapter for link lists, AstroTideRemarksActivity, its load task and DeepLinkTextFragment for replacing plain URLSpans. The class is a public top-level URLSpan subclass in hko.callevo.common.activity, yet its name looks like an inner class of DeepLinkTextActivity. It is unclear why it has that form, and the `$` makes it hard to read and easy to mistype.

I want to rename the class and its constructor to CustomURLSpan and keep it in the same package, since it already takes a CalleVoFragmentActivity rather than depending on an enclosing activity. Every import and `new` site then needs updating. The constructor signature, the span ranges and the flags stay the same, so behaviour should not change. Some other files probably still reference the old name, and I need to search for them. A test should check that a link span built this way still covers exactly the original range and routes deep links through the activity.